When a family member binds an ID card number, the main screen keeps showing the old, stale data for the currently selected member until the user picks them again or restarts. The selected member should refresh automatically after such an update. Also, the login token held by the main screen should follow login and logout, so requests made after either event use the right token or none.

Right now MainActivity handles EventLoginApi.Login by calling getMembers and selecting the first member, and EventApi.Logout by clearing the current member and closing the drawer. Neither handler touches LOGIN_TOKEN. So after a login it probably still holds whatever it had before, and after a logout it keeps the old token. I set LOGIN_TOKEN from BaseApplication.instance.getUserData().Token before fetching members on login, and set it to null on logout. I'm assuming getUserData() is already filled in when Login fires. That needs a check, because a null there would crash.

For the stale member, I subscribe to Event.UserMemberUpdated from the usermember module on the main thread. If mCurrentMember is null there is nothing to refresh, so I return. Otherwise I reload the list with getMembers and call setCurrentMember with the entry whose mMemberID equals the current one. I match by ID instead of reusing members.get(0) as the login path does, so the user's selection survives. If the member no longer exists, the old one stays set. The equals call assumes mCurrentMember.mMemberID is non-null. A test should fire UserMemberUpdated with a non-first member selected and check that the same member is still selected, now with the new ID-card data. It should also check that nothing happens when no member is selected.